The time-window alerting cubes cannot be restarted from a chosen moment: whatever they hold from earlier keeps counting toward alerts. They also have no date dimension taken from a timestamped record's own date. Callers need to clear a cube's history before a given time, so that alerts count only from then on.

Today TimeWindowCalculator computes window starts from the query arguments and a truncated Calendar instance, but nothing removes old rows from the cube's table. Anything stored before the point where alerting should begin still falls inside the windows. I'll add a public reset(long timeInMillis) that deletes rows from getTableName() whose TIMESTAMP is strictly less than the given time. A row exactly at that time stays. I'll pass the time as a bound argument to execSQL rather than concatenating it into the SQL. This relies on every cube table having a TIMESTAMP column, which I still need to confirm for each subclass.

For that column I'll add a shared RECORD_TIMESTAMP collector named "TIMESTAMP" with a 0L default. It casts the input to TimestampedRecord and returns a one-element list holding its getDate(). Any non-timestamped input would fail that cast. DateKeyHelper also moves from KeyedStore to a CallbackHost, storing through storeRecord under "DATE"; its callers probably need updating. Tests should pin down that reset drops earlier rows, keeps the boundary row, and that the collector yields the record's date.